The game center screen's code is hard to read because many names don't say what they hold. Examples include a receiver class called `ExpUpdateReceiver2`, and locals like `data2`, `object1`, `jsonObject2`, `obj2`, `i`, `c` and `s`. The weak reference in the fragment's handler is called `activityRef` even though it holds the fragment. Game ids arrive in parameters named `filename`, and there is a leftover list that is never used. I want clear, accurate names and no dead code, so the file is easier to maintain. Nothing the screen does should change.

The fragment works, but its naming misleads anyone reading it. `DelayedHandler` keeps a `WeakReference<GameCenterFragment>` named `activityRef`, and its constructor parameter is called `activity`, though both refer to the fragment. The Leto lifecycle callbacks (`onLetoAppLaunched`, `onLetoAppLoaded`, `onLetoAppExit`, `onLetoAppPaused`, `onLetoAppResumed`) take a `filename`. That value is plainly a game id: it goes into `"gid"`, is used as the key into `EventReporter.gameStates`, and is passed to `updateLastPlayed` and `historyAdapter.onGameLoaded`. The broadcast receiver for `EXP_UPDATE` and `LV_UPGRADE` is `ExpUpdateReceiver2`, a suffix that suggests a first version that doesn't matter here. The MGC message listener takes `s` and `o` for what are a message type and its payload.

There is also dead weight. In `onSuccess`, `data2` is just an alias of `data`, assigned once and then used everywhere in its place. A few lines before `new AdGate(...)`, a `List<String> gameIds` is created and never read. I'll drop both and use `data` directly, which changes nothing at runtime.

I'm choosing straight renames rather than anything larger. I could pull the duplicated ad-cadence logic (exit ad and interstitial) into a helper. I could also fold the repeated `gid`/`gs` JSON building into one method. But both would change structure in a file where the behaviour has many quiet details, such as the first-ad switches, which still use up a turn, and the exception path from a bad interval. So this pass stays purely lexical. The `i` in both cadence blocks becomes `period`, and I update the comments that talk about "i" in the same step so they still match the code. The catch variable `f` becomes `e`. `c` in the Glide preload loop becomes `count`, and it still returns once it exceeds 20. `s` in `isNetworkAvailable` becomes `start`. Where a plain name is already taken I pick another: in `onSuccess` the callback parameter is already `jsonObject`, so `jsonObject2` becomes `reportObject`. `object1` in the page-duration report becomes `jsonObject`, and in `onLetoAppExit` it becomes `object`, matching `onLetoAppLoaded`.

The rename on `onShortCut` needs more care. Its last two parameters are currently `gameName, gameIcon`, and I'm relabelling them `iconUrl, title`. This is not cosmetic: it states that the third argument is the icon and the fourth the title. I still need to check the `ILetoMenuListener` declaration and how the body uses these values, to confirm that order is right. If the body reads either one, a wrong name would send the icon where the title belongs. The reflective MoPub init also gets `managerClass` and `settingsClass` instead of `cls` and `cls2`, with the same lookups and invocation.

Other places should follow the same words. The guide jump listener's `onError` also takes a `filename` that is really a game id and uses it for `gid` and `gameStates`, so it becomes `appId` as well. Its `onDownloaded(String s)` becomes `path`. `expReceiver`'s declared type and its construction in the receiver registration both switch to the new class name. Since the class is private, nothing outside the file should refer to it, but a quick search is cheap. Each new local also has to avoid clashing with names already in scope, for example the catch parameter `e` inside the cadence blocks. The compiler will catch any that slip through.

There is no behaviour to add, so tests should pin down what must stay the same. The exit-ad and interstitial cadences should still fire on multiples of interval plus one: counts 0, 3 and 6 for an interval of 2. The preload should stop after 20 items. The report payloads should still carry `gid`, `gs`, `ttl`, `sc` and `sec` under the same keys. The recommend dialog should still be cancelled when a game launches.